In the code that writes icon changes into SharedPreferences, the loop's local variable is named `v`. That terse name is hard to read. I want it given a descriptive name without changing behaviour. This matches the wider naming cleanup going on across the icon and resource classes.

In `setValue`, the code clears the prefs editor and walks the entries of `IconChanges.map`. The loop holds each entry's value in a local named `v`. It stores a Boolean with `putBoolean`. It stores any Number as a float with `putFloat`. Everything else goes through `String.valueOf` into `putString`. Then it calls `commit`. The logic is fine; only the name is the problem. A one-letter local gives no hint that it is the preference value whose runtime type picks which setter to use. I'll rename it to `value` and leave the branches and their order alone. That keeps the Boolean check ahead of the Number check. I'm not refactoring the type dispatch into a helper, because this pass is limited to renaming.

This matches the sibling renames, such as `str` to `flattenedName` and `substring2` to `className`. Since the variable is local, no callers need changes. Behaviour should be identical, so any existing tests that store booleans, numbers as floats, and other values as strings should still pass unchanged.